The LoadingPopup passes bare numbers to the Android API: -2 for its width and height, and 17 for the gravity given to showAtLocation. A reader has to rely on comments to know what they mean. The popup should keep working exactly as now, with the values written so anyone can read them.

LoadingPopup sets its width and height to -2 and calls showAtLocation on the activity's decor view with gravity 17, which a comment explains means centred. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll use the named constants instead, with imports for ViewGroup and Gravity. Then the comment can just say the popup is centred with no offset, and no longer has to decode the number.

I'm choosing the named constants over a longer comment because a comment can drift from the code and a constant can't. Since the constants have the same values, this is purely a readability change. Popup size, placement, the transparent background and outside-touch dismissal all stay as they are. A manual check that the popup still shows centred and wrapping its content is enough. The same cleanup is going through the other dialogs and popups.